Many activities tell the data-binding base class which layout variable receives the ViewModel by returning the bare number 3. That only works while the generated binding ID happens to be 3. Each activity should refer to the layout's viewModel variable by its generated ID, so adding or renaming binding variables cannot silently break ViewModel binding.

In this activity, initVariableId() returns the literal 3. GLBaseActivity probably uses that value to set the ViewModel on the binding. The literal matches nothing by name. The data-binding compiler assigns the integers in the generated BR class alphabetically across every variable name in the module. Adding a variable anywhere can therefore shift viewModel to another number. The activity would then quietly bind the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app module's BR. Every other activity with the same hardcoded 3 needs the same treatment, including the main, login and setting screens, so no copy of the fragile value remains. The layout for this screen still needs a look to confirm its variable really is named viewModel, or BR.viewModel will be the wrong ID. A test should check that the inflated binding's viewModel variable holds this activity's EmailForgetPasswordViewModel instance.